Four verification bottom-sheet controllers each build their action rows with the same long chain: id, title, title colour, icon, icon colour, click listener, added to the controller. The copies can drift apart. Building one of these rows should take a single call with the per-row values.

Today DeviceTrustInfoEpoxyController, SelfVerificationController, UserVerificationController and DeviceVerificationInfoBottomSheetController all have a private action function. Each builds a BottomSheetVerificationActionItem_ by hand and sets the same colour on both title and icon. They differ only in the key, the title string, the colour attribute, the icon resource and the click lambda. I am putting a ModelCollector extension next to the item class that takes exactly those five values and uses the generated bottomSheetVerificationActionItem builder. An EpoxyController is probably a ModelCollector, so the controllers can call it directly. Each keeps its own small action wrapper, because colour and icon selection differ per controller. The destructive colorError/ic_check_off case in UserVerificationController and the callback?.onAction lambda in DeviceVerificationInfoBottomSheetController still work, since the choice is made before the call.

The four controllers need to drop their BottomSheetVerificationActionItem_ imports and import the new function instead. No behaviour should change. A test should check that each action row still has the same id, the title, both colours set to the same value, the icon, and that a click calls the given callback.